The screen's existing tests cover pairing and permissions, but nothing checks how it talks to the scale once connected. The Mesure, Version and Tare buttons, and the 200 ms timer that reads the scale's answers, have no tests. A change could break the commands sent, the button's Mesure/Stop state, or the parsing of incoming frames, and nobody would notice. I want tests for the connected behaviour: what each button sends and shows, one frame handled per tick, that unknown commands, short input and junk do not corrupt the display, and that the buttons do nothing when not connected.

The existing tests start Screen1 through Robolectric and find views by their child-index path from the layout. Pairing is set up with pair(true), and the scale is chosen with pick(SCALE). After that the screen talks to the scale through Scale.socket, which under Robolectric is a shadowed Bluetooth socket. Its output sink holds the bytes the screen writes, and its input feeder lets a test play the scale's side. No current test uses either end, so the command traffic goes unchecked.

Most new tests need the same short setup, so I'll add a few helpers and keep each test readable as a protocol story. connect() runs pair, start and pick. scaleReads() drains whatever is in the output sink and returns it as UTF-8, so each assertion sees only what the last click sent. scaleSends() pushes frames into the feeder. tick() advances the main looper by 200 ms, which I take to be one firing of the screen's read timer. text() reads a TextView at a path. I could instead drive the timer or the parser directly, but that would tie the tests to internals. Going through the socket and the looper checks what a user and the device actually see.

The button expectations follow the layout paths. At (2, 1), Mesure sends "M" and turns into "Stop" in 0xffff0000. A second click sends "A" and goes back to "Mesure" in 0xff009900. Version at (2, 0) sends "V" and also leaves the middle button showing Stop. The reply "@V1.2\3" should put "1.2" into text(1). Tare at (2, 2) sends "T", resets the reading at text(3) to "0,0 g", and likewise shows Stop. Frames look like '@', a command letter, a payload, then byte 3 as the terminator.

One frame per tick matters, because the timer should not swallow a burst. If two M frames are sent together, the first tick shows "12,5 g" and the second shows "13,0 g".

The harder cases are malformed input, and I want to check the exact buffer counts through the socket's available(). "@Z9\3" has an unknown command. After one tick the reading stays "0,0 g" and 2 bytes remain, so the reader probably consumes the '@' and the command letter and skips the rest. Another tick leaves those 2 bytes alone, which suggests input too short to be a frame is left to wait rather than thrown away. After "@M5 g\3" arrives, two more ticks drop the leading junk one byte per tick, leaving 6 bytes, and the reading is still unchanged. The tick after that parses the frame and shows "5 g". Pinning these counts guards against a reader that blocks, skips good frames, or shows garbage.

Finally, with no connection, clicking all three buttons should change nothing. The middle button stays "Mesure" in 0xff00ff00, text(1) stays "ARDUINO BL", and the reading stays "0,0 g". This green differs from the 0xff009900 shown after a stop, and the test records both values as they are. The test class needs imports for InputStream and StandardCharsets, and no production code should need to change.